When tracking results arrive quickly, the palm-tracking callback can report a bounding box that belongs to a later result than the status it comes with. Each callback should receive the rectangle of the result that posted it, so status and box always match.

Right now handleTrack copies each incoming bbox into a single shared field, mRect, and posts a Runnable to mHandler that hands mRect to onlxUavSdkTrakePalmCbk. The status is captured per post, but the rectangle is not. If a second result arrives before the first Runnable runs, the first callback sees the second result's coordinates with the first status. The comment on the field even admits this.

I could try locking or copying inside run(), but by then the values are already overwritten. The simple fix is to build a fresh hRect in handleTrack, fill it from bbox there, and let the Runnable capture that local. This costs one small allocation per result, which is fine at tracking rates. The field then has no use and goes away. A test should post two results back to back before the looper runs and check that each callback gets its own box.